Every time the index changes, the search path swaps in a fresh Lucene reader and just drops the old one without closing it. Over time this leaks file handles and memory, and nothing stops a reader from being closed while a query is still running on it. Replaced readers should be freed once no search uses them anymore. Separately, cleanup of old index directories compares a raw path string against absolute paths, so it can delete the wrong directories or skip ones it should remove.

Right now getCurrentIndexSearcher calls DirectoryReader.openIfChanged. If it gets a new reader, it replaces currentIndexReader and currentIndexSearcher and never touches the old reader, and the Javadoc even says so. Closing the old reader right away isn't an option, because a concurrent query in BufferedLuceneSearchEngine may still be reading from it. So I'll use Lucene's reference counting. The manager keeps one reference to the current reader and drops it with decRef when the reader is swapped out. Each caller gets an incRef on the searcher's reader and gives it back through a new releaseIndexSearcher. When the last reference goes away, the old reader closes itself. The method becomes synchronized so the swap and the incRef can't interleave with another thread's swap. The release method handles a null searcher and logs an IOException instead of throwing, because it runs from finally blocks.

The callers have to change too. In the main search, the searcher declaration moves above the try so the finally can release it, even on the early "not ready" return, where it is still null. The EL_I lookup gets wrapped in try/finally. Any other caller of getCurrentIndexSearcher probably needs the same pairing, and I still need to look for them. In the directory cleanup, currentIndexDir is a string that may be relative. I'll turn it into an absolute path before the ordering comparison so the break stops at the right directory. Tests should check that a replaced reader's refcount reaches zero only after every searcher on it is released, and that cleanup with a relative current path keeps the current directory and everything after it.